The configurator sidebar applies the wrong scene-mapped triggers on startup. It should use the triggers of the option each configuration group marks as its initial option, not some other option. The sidebar can also crash if a delayed startup step fires after the fragment has left its activity. Looking up a category by id should not fail when an id is missing. Startup should show the correct scene and not crash during quick navigation.

In the block that runs after the delay, for each ConfigurationGroupWidget the code finds the sub-widget whose id equals initialOptionID. It then loops over mFeature.getConfigOptions(), but it compares option.identifier to widget.getId(), which is the group's id, not the initial option's id. So the triggers passed to setSceneMappedTriggers come from whichever option happens to share the group's id, probably none, and the matching never really applies. The fix is to compare against initialOptionID. The break after the first match stays, so the first option with that identifier wins.

Both delayed runnables, the startup one and the one that runs item.options.setup_actions, cast getActivity() or use it without a check. If the fragment is detached before the delay runs out, that dereference throws. I'm returning early when getActivity() is null rather than cancelling the handler callbacks. Cancelling would mean keeping Handler references and removing callbacks in a lifecycle method. The early return is local and enough for now. The first block waits 1000 ms, which is a wide window for this to happen.

getCategoryContainerByID calls catContainer.categoryID.equals(id), which throws if a category has a null id. TextUtils.equals handles nulls on either side. TextUtils may need an import, so I still need to check that. Tests should cover three things: a group whose initial option's triggers differ from those of the option matching the group id, a runnable firing after detach, and a lookup where a category has a null categoryID.